In the checked-change dispatcher, the branches for checkout types 2, 6 and 7 name their locals with numeric suffixes, such as fragment2, fragment3, fragment4 and calculatedDetails2. The numbers carry no meaning. They make each branch read as if it depended on the others, and they make the code harder to scan and compare across branches. I want these branches to use plain, consistent names so the dispatcher reads uniformly. Behaviour must stay exactly the same: the same fragment methods are called, with the same arguments, in the same order, for every type and checked state.

Each case of the `when` on `type` casts `target` to one fragment class and then works on it. In type 2 the cast result is `fragment2`. When the box is checked and `calculatedDetails2` is non-null, the branch calls `getCalculatedPayableDetails` with delivery fee plus item total minus discount. When it is unchecked, it passes 0.0. Type 6 uses `fragment3`: it sets `isPointsRedeemed`, then refetches visit fees unless the service type is B2C, BANGLALINK, DIAGNOSTIC or STORE. Type 7 uses `fragment4`: it sets `useAgeInput`, toggles the input mode, then clears the fields. The suffixes look like leftovers from a time when these locals had to be unique across one scope. That is no longer the case.

Every one of these branches is its own brace-delimited block. A `val fragment` declared inside one is therefore scoped to that block and cannot clash with a same-named local in another arm. The type 2 comment says "Same formula as type 1", which suggests the type 1 branch probably already uses the unsuffixed names. Renaming to `fragment` and `calculatedDetails` brings the siblings in line with it. I still need to check that nothing in the enclosing function or class is called `fragment` or `calculatedDetails`, because a local with that name would shadow it. Kotlin would only warn, and a later edit could then quietly pick up the wrong one. I could give each local a type-specific name, such as `checkoutFragment`, but the cast right next to each declaration already states the type. A uniform short name keeps the branches parallel.

This is a rename only. I am leaving the logic alone, including the type 6 inner if/else whose two arms both call `fetchVisitFees()` and the redundant `else if (!isChecked)` in type 2. Either of those would be a separate behavioural or cleanup question. The `!!` on the three `calculatedDetails` fields also stays as it is. No other file refers to these locals, so nothing outside this function needs to change.

Because behaviour is unchanged, what matters is that the class compiles and that any existing tests around the checkout toggles still pass. A useful test would pin down, for types 2, 6 and 7 in both checked states, exactly which fragment methods are called and with what arguments. That includes the 0.0 payable amount on uncheck for type 2, and the order of flag set, mode toggle and field clear for type 7.